When a supplier taps upload on the add-supplier screen and then leaves the screen and comes back before a GPS fix arrives, the fix that does come never submits the site. The location request also keeps running. The started location request should still submit the upload and then stop itself, whether or not the screen was paused and resumed in between.

Today AddSupplierActivity builds a new Gps, with a new GpsI callback, every time onResume runs. Tapping upload calls gpsrs.start() when it does not call initGPS() instead, and submission happens only in that callback once a location string arrives. If the user pauses and resumes before the fix comes, onResume replaces gpsrs and gpsI with fresh objects. The request that is already running probably still belongs to the old instance. So the fix goes somewhere the screen no longer tracks, and the listener is never stopped. I will create the Gps and callback only once: in onResume, if gpsrs is already set, return early. I prefer this to stopping and rebuilding on pause, because rebuilding would drop a request the user has already started. I also need to update the comment about the callback built in onResume so it says the first onResume.

The test in CanteenJobsTest should tap upload, then call callActivityOnPause and callActivityOnResume before simulating the location. It then checks that the button reaches "已提交" and that the supplierSites row is correct. It should also assert that the shadow location manager has no update listeners left, which shows that the fix stopped the request it submitted.